The shop job test waits for the detail screen until the coupons layout holds exactly one child view. That wait breaks if the layout holds any other views, even when the coupon itself is shown. The wait should key on the coupon item actually rendering, so the test stops failing for unrelated layout reasons.

In the VertigoOnlineBuyDetailsActivity test, the waitFor condition checks two things. The product name must equal the expected title, and the cast LinearLayout available_coupons_layout must have a getChildCount() of exactly 1. A later assertion already collects the coupon texts through the texts helper on R.id.available_coupons_item_view and expects one coupon. So the exact child count is a second, weaker signal for the same fact. It probably fails whenever the layout has a header, a divider or a nested wrapper, and then waitFor times out even though the coupon is on screen.

I'll have the wait finish once texts(...) over the coupons layout is non-empty. The existing toString assertion then checks the exact list, "[眩晕训练立减30元]", so a wrong count or wrong content still fails, just with a clearer message than a timeout. The LinearLayout cast may no longer be used elsewhere in the file, which is worth checking so the import doesn't go stale.